The membership analytics tracker is hard to read and maintain. Its purchase, page-view and continue-click reports build their Firebase bundles and ThinkingData properties through helpers with unclear one- or two-letter names, and the period check uses an equally opaque call. Nobody can tell at a glance what is sent. The neighbouring analytics trackers are moving to readable, standard building blocks, and this one should match them. The event names, property keys, values and period mapping (weekly, monthly, yearly to week, month, year) must stay exactly as they are today, so existing dashboards keep working.

MembershipTracker has three report methods: trackBuySuccess, trackShowMembershipPage and trackMembershipContinue. Each one sends the same event twice. First it goes to Firebase through AnalyticsHub.EventLogger.logFirebaseEvent, using a bundle built by e_2.a from an array of ph.i pairs. Then it goes to ThinkingData through ThinkingTracker.ThinkingEventSender.track, using a JSON object built by a.a_2.i from an identical array. mapPeriod turns a product id into "week", "month" or "year" with three calls to rk.p.p(str, prefix, false). If no prefix matches, it returns null, and that null is then sent as the site value. The code works, but none of these names says what it does. That is the whole problem.

I judge what the helpers do from how they are used. ph.i is a two-value pair, so kotlin.Pair fits. e_2.a takes pairs and returns a Bundle, which is what androidx.core.os.BundleKt.bundleOf does. a.a_2.i takes the same pairs and returns the JSONObject that ThinkingEventSender.track accepts, so I use JsonUtils.jsonOf for it. rk.p.p with a false flag is almost certainly a case-sensitive prefix test, so I use StringsKt.startsWith with ignoreCase false. The sibling InsEventTracker makes the same swap of BundleKt, JsonUtils and Pair, and AnalyticsHub now calls FirebaseAnalytics.logEvent directly. Using the same vocabulary here keeps the package consistent.

I considered adding a small local helper that builds both the bundle and the JSON from one pair array, which would remove the duplication in each method. I am not doing that. The other trackers keep the two explicit calls per event, and a shared helper would change the shape of every method. I want this to be a rename with no behavior change, where each line can be checked against its neighbour. For the same reason, I keep the arrays inline and preserve their key order: from, site, value in the buy and continue events, and from, value in the page-view event.

There are a few edge cases. When mapPeriod returns null, "site" is still put into both the bundle and the JSON with a null value. The bundleOf and jsonOf replacements need to accept a null value without throwing, as the old helpers apparently did. A null str2 reaching mapPeriod is the riskier case. StringsKt.startsWith called from Java with a null receiver may fail a parameter check. I can't be sure the old rk.p.p tolerated null either, so the callers' handling of null still needs a look. The value is always String.valueOf(i), so it stays a string in both sinks.

Nothing else in this file depends on the old imports, so removing p0.e_2, ph.i and rk.p is safe once all uses are gone. The a.a_2 reference has no import and is written fully qualified, so every occurrence of it has to be replaced as well. I also need to confirm that JsonUtils.jsonOf exists and takes a Pair array, and that AnalyticsHub.EventLogger.logFirebaseEvent(Bundle, String) and ThinkingEventSender.track(String, JSONObject) keep their signatures.

A test should pin down that each method emits its exact event name to both sinks with the same keys and string values. It should check that mapPeriod maps "weekly…", "monthly…" and "yearly…" prefixes to week, month and year. It should check that the match is case-sensitive, so "Weekly" returns null, and that an unmatched period produces a null site without throwing.